The purchase query listener is written against billing types with unclear one-letter names: a listener interface `o_2`, a callback method `b`, fields like `billingResult.a` and `.b`, and purchase accessors like `a()`, `c()` and `d()`. It also reaches into the purchase's raw JSON. The rest of the shop code now uses the Play Billing library's public classes and ShopManager's renamed helpers, so this class no longer fits. It should implement the library's purchases-response listener and read results and purchases through their public getters. Both the pending-vote check and the subscription inventory check must behave as they do today.

Today the listener has two modes. In mode 0 it checks one stored BelsatroPurchaseData. A bad response code or a missing billing client ends the check as incomplete, and so does an empty list or no matching purchase. An acknowledged purchase completes, state 0 or 2 is incomplete, and state 1 saves the "purchased" status and sends a ConsumeVoteRequest whose answer goes to ConsumeResultCallback. In mode 1 it appends subscription purchases to an earlier list when the code is 0 and hands everything to the manager. All of this goes through opaque accessors: `billingResult.a` for the code, `.b` for the message, `purchase.c` as a JSONObject, `purchase.c()` for state, `purchase.d()` for the token.

The immediate cause is that ShopManager now holds a real `BillingClient`, and PurchaseTransaction and ConsumeResultCallback already implement `ConsumeResponseListener` and friends. This class has to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse`. The same approach applies throughout: `getResponseCode()`, `getDebugMessage()`, `getPurchaseState()`, `getPurchaseToken()`, `getPackageName()`, `getPurchaseTime()` and `isAcknowledged()`. This drops the direct JSON reads. I will keep the code-0 checks as plain integers rather than switching to named constants, so the comparisons stay exactly as they are. The manager calls follow its new names, as PurchaseTransaction already does with `warn` and `savePurchaseData`: `debug`, `info`, `warn`, `error(null, …)`, `savePurchaseData` and `querySubInventory`. ConsumeVoteRequest's hook becomes `confirmCallback`, started with `subscribe()`. Both ShopManager and ConsumeVoteRequest still need a look to confirm those members exist with these signatures.

The awkward part is the callback. The two modes now take different `PendingPurchaseCallback` types. Mode 0 takes the one in `app.lifecycle.views`, which ConsumeResultCallback also uses. Mode 1 takes `app.shop.PendingPurchaseCallback`, which goes on to `querySubInventory`. I could split the class in two, or add a common interface. Keeping one class, typing the field as `Object` and casting per mode is the smallest step, and it keeps both constructors and the mode switch intact. In the handler the mode-0 local is cast only when the mode is 0 and is null otherwise. Mode 1 casts the field directly, so a wrong cast cannot fire in the wrong branch.

Edge cases need care. The old acknowledged test was `optBoolean("acknowledged", true)`, so a missing flag counted as acknowledged, and the comment says so. I need to confirm that `isAcknowledged()` gives the same default, or fix the comment. The matching loop used `purchase.a()`, and it is unclear what that returned. I will map it to `getOrderId()`, but comparing a product id with an order id deserves a closer look against how the stored data is keyed. The log for an unknown state also had its arguments out of step: state filled the `Purchase[%s]` slot and the `time[%s]` slot was left without a value. Passing `productId` first lines the four placeholders up with four values. States other than 0, 1 and 2 still only log and call neither callback method.

The ordering stays the same. The elapsed-time debug line is logged first. In mode 0 the client-null or bad-code check runs before the list is read. In mode 1 an error response still passes the list gathered so far on to the manager, and it is logged through `error` with a null first argument. In state 1 the status is saved as "purchased" before the server consume request goes out.

A test should cover both modes. In mode 1, a success response adds the queried purchases and an error response leaves the list as it was, and the manager receives the mode-1 callback unchanged. In mode 0, a non-zero code or null client gives `onIncomplete`. An empty list and no match also give `onIncomplete`. An acknowledged purchase gives `onComplete` with "acknowledged" saved. States 0 and 2 give `onIncomplete`, and only state 0 saves "unspecified". An unacknowledged state 1 builds a ConsumeVoteRequest with the purchase token and a ConsumeResultCallback attached.